The design showcase test `eachCategoryOpensItsExhibit` calls `DesignShowcaseFragmentFactory` directly, as though the test owned the fragment registry's job. It also prints its per-category report to stdout on every run. The test should check only what the feature promises: the route resolves to `DesignShowcaseActivity`, which opens each category's exhibit. The registry should build the fragment through the normal path, and successful runs should produce no console output.

Today the test resolves `FlowIntentProvider` from Koin's GlobalContext and asserts that the intent for `DesignShowcaseEvent` targets `DesignShowcaseActivity`. It then calls `DesignShowcaseFragmentFactory.INSTANCE.invoke(DesignShowcaseFragment.CATEGORIES)` and asserts that the result is a `DesignShowcaseFragment`. That assertion ties the test to the factory's own object and signature rather than to the screen registry that actually makes the fragment. Building the activity from the route with Robolectric already covers this: the categories list must hold 6 items, and each row's exhibit has to match its expected sample count. If the registry failed to supply the fragment, those checks would fail.

So I'm dropping the direct factory call, along with the `assertTrue` import it alone needed. I'm rewording the comment to say the registry makes the fragment. I'm also removing the `System.out.println(report)` at the end. The report still appears in the message of each per-row `assertEquals`, so a failure keeps its diagnostics. What the test should pin down stays the same: the route component, the 6 categories, and the per-row sample counts, with the back stack popped between rows.